Every Robolectric test class that taps a button has to reopen the click guards itself, either through reflection on ButterKnife's static flag or by sleeping after each test. The first tap of any test should register regardless of which test ran before, without each class repeating this workaround.

Right now `CustomDialogsTest` has a `@Before` hook, `openClickGuard`, that uses reflection to set `DebouncingOnClickListener.enabled` back to true. The problem it works around is that the flag is static and is reopened by a posted task, so a test that ends right after a tap can leave it shut for the next test. Several other classes copy the same hook. Some also sleep 400 ms after every test because the app's quick-click guard counts wall-clock time. Some call `MainThreadEvents.reopen()` as well. This is fragile and slow, and a new test class that forgets the hook becomes order-dependent.

I want the reset to happen once, in shared test setup, so that each class can drop its hook, along with the `Field`, `Before` and ButterKnife imports it no longer needs. That shared reset also has to cover the time-based guard and the main-thread events, or the tests that used to sleep will still drop taps. A useful test runs a dialog tap right after a test whose last action was a tap, and checks that the choice is still reported.